The cover image view that shows thumbnails and animated GIF covers in lists does not line up with the real APIs of the image library, the support library and our URL helper. It refers to cryptically named classes and methods, and to types in packages where they do not live, so it fails to compile and is hard to read. Callers such as the cover loader cannot chain its loader the way its methods are named. I want the view to build against the published APIs and keep the same behaviour: thumbnail URL selection, placeholder, failure and overlay images, fade, and GIF autoplay with a listener.

Today the view holds its listener as a `c_2<CloseableImage>`. Its hierarchy constructor takes a `com.facebook.drawee.generic.a_2`. When it applies display options it calls single-letter methods on the hierarchy (`it.b`, `it.a`, `it.c`) and `ContextCompat.a`. It builds thumbnail URLs through `common.BfsThumbImageUriGetter` with `StaticImageView.getQuality`, and it gets a controller builder from `common.ImagePipelineManager`, casting the result to `app.player.DraweeController`. What these names mean is unclear, and they are not the names the libraries expose. Fresco's listener type is `ControllerListener`, the hierarchy is `GenericDraweeHierarchy`, and the controller interface is `com.facebook.drawee.interfaces.DraweeController`. The hierarchy setters are `setPlaceholderImage`, `setFailureImage`, `setFadeDuration` and `setOverlayImage`, and the support call is `ContextCompat.getDrawable`.

The fix is to use those real names throughout rather than add wrapper shims around the unclear ones. Shims would keep two vocabularies alive and still depend on classes whose meaning nobody can read. For the controller I go straight to `Fresco.newDraweeControllerBuilder()`, which is the documented entry point. For URL building I use `ImageUrlProcessor.getInstance().buildUrl` together with `StaticImageView.resolveThumbQuality(context)`. Whether those two match the other modules' current names still needs a look. The GIF branch passes `fit` and the ".gif" extension, and the WebP branch passes `true`. Both keep the same width, height and quality arguments.

Two details need care. First, `ImageOptions` is a Java class with boolean getters, so from Kotlin the properties read as `isNoFade` and `isAutoPlay`, not `noFade` and `autoPlay`. The cover loader's `this.isAutoPlay = autoPlay` agrees with that. Second, `setControllerListener` on the pipeline builder wants a listener over `ImageInfo`, or a supertype of it. Our field is typed on `CloseableImage`, so I cast it to `ControllerListener<in ImageInfo>?`. That cast is unchecked. It is acceptable here because the pipeline delivers `CloseableImage` instances for these requests, but it is worth a comment. I keep the field type as it is so that callers' `BaseControllerListener<CloseableImage>` subclasses still fit `setListener`.

The overlay changes shape. Before, `it.c(overlayRes)` passed the raw resource id. Now I pass `ContextCompat.getDrawable(context, overlayRes)`, which resolves the drawable on every API level. The failure image keeps its split. On Lollipop and above it goes through `getDrawable`. Below that it uses the resource-id overload of `setFailureImage`. Zero ids stay skipped for the placeholder, failure and overlay images, as the existing comment says. Only GIF URLs get the listener and autoplay, and everything else still goes through `setImageURI`.

Other code has to move with this. The cover loader now chains `setOptions`, `setUrl` and `setListener` on `Loader2`, so the loader's method names must match those. `setListener` already does. The other two probably need a look in the part of the class I am not touching. The remaining call sites that construct this view with a hierarchy must pass a `GenericDraweeHierarchy`. The same cleanup is happening elsewhere too: `FeedManager.instance` replaces `getInstance()`, and the adapter moves to the standard `RecyclerView.Adapter` callbacks.

A test should pin down the following. A ".gif" URL sets `isGifUrl` and installs a controller with the given listener and the autoplay flag from the options. A non-GIF URL goes to `setImageURI` without the listener. Nonzero placeholder, failure and overlay ids each reach the hierarchy, and zero ids leave it untouched. `isNoFade` results in a fade duration of 0. Finally, the built URL carries the requested thumbnail width, height and quality for both branches.